Callback lambdas still unbox and rebox positions through a local Size2 wrapper, while the Compose code around them now hands over androidx Offset values. The casts no longer line up, so position callbacks break. They should carry Compose Offset end to end.

Right now case 0 of CallbackLambda casts its third argument to Size2 and reads its value field. It then passes the second point's position to the callback as a new Size2 built from secondPoint.position. The callers and consumers this lambda talks to are moving to androidx.compose.ui.geometry.Offset. So a Size2 cast would likely fail when an Offset arrives, and a Size2 handed on would probably not match what the callback expects. I'll cast third to Offset and read getPackedValue(). I'll box the outgoing position with ComposeJvm.boxOffset, the helper the sibling lambdas use, rather than constructing an Offset directly. That keeps boxing consistent across the migration.

The packed long stays the same, so x/y layout is unchanged. The local size is only read, never used further. The comment that calls the wrapper a Size2 should probably be updated too. The default branch and its Modifier handling are untouched. A test should invoke case 0 with an Offset third argument and check that the callback gets an Offset whose packed value equals secondPoint.position.